When the image disk cache fails to open, for example because the cache directory could not be resolved, later calls into it crash with a NullPointerException instead of skipping the write or returning nothing. Also, reads reopen the cache even when it is already open. The cache should degrade quietly when it is unavailable.

Right now CKImageCache assumes mDiskCache is always set. The comment in openCache already says mDiskCacheDir stays null if the constructor fails before resolving it, so opening can fail and leave mDiskCache null. After that, put calls mDiskCache.isClosed() directly. The branch for a closed cache calls openCache and then mDiskCache.edit(key) with no check. The delete path calls mDiskCache.delete() unguarded too. Any of these throws an NPE. On top of that, the read path calls openCache unconditionally, so a cache that is already open gets reopened.

I want openCache to return early when mDiskCache is non-null and still open, so it becomes a cheap "ensure open". In put, every use needs a null check. After the reopen attempt, if the cache is still null or closed, the editor becomes null, and the existing editor-null handling means nothing is written. delete is skipped when there is no cache. I am choosing guards over throwing or logging at each caller, because a missing image cache should simply mean no caching. CKFeedCache has the same pattern and gets the same guards. A test should build the cache with a failed open and check that put and delete don't throw. It should also check that repeated reads on an open cache don't reopen it.